The Handler-backed main-thread scheduler in app.scheduler is built on an in-house reactive layer: TaskScheduler, SchedulerWorker, Cancellable, ScheduledAction, plus their own error-reporting and exception-wrapping helpers. Code that uses RxJava 3 cannot take this scheduler directly. We want the worker, the scheduler and their tasks to be real RxJava 3 types, and their behaviour should stay exactly as it is today.

HandlerWorker extends SchedulerWorker, and its schedule method returns a Cancellable. It throws NullPointerException when the runnable or the time unit is null. If the worker is already disposed, it returns NoOpCancellable.INSTANCE. It posts a ScheduledRunnable whose message token is the worker itself. If disposal races with the post, it removes the callback and again returns the no-op handle. The plan is to make it extend Scheduler.Worker and return Disposable. Disposable.disposed() is the natural replacement for the no-op singleton, because RxJava callers can check isDisposed on it. I'm keeping the null checks, the token scheme and the post-then-recheck logic as they are.

This can't be done in one file. HandlerScheduler has to extend Scheduler. ScheduledRunnable has to implement Disposable, take a plain Runnable in place of ScheduledAction, and report errors through RxJavaPlugins.onError. SchedulerHolder has to use Exceptions.propagate. MainThreadScheduler's holder reference becomes a Scheduler. Other call sites of the old types probably need the same treatment. Tests should pin down three things: scheduling on a disposed worker returns a handle that already reports disposed, null arguments still throw with the same messages, and disposing the worker removes the messages it has pending.